The check that decides whether precomputed text can be reused with a given paint ignores the elegant text height setting. Text measured under one setting can be treated as compatible with a paint using the other, which can yield wrong line metrics or layout. Reuse should only be allowed when this setting matches too.

The compatibility check in PrecomputedSpannable compares the current textPaint against pinParams.getTextPaint() one attribute at a time: text scale X, skew X, letter spacing, font feature settings, flags and text locales, returning false at the first mismatch. Elegant text height is missing from that chain. It probably changes the font metrics used for line height, so a precomputed result made with it on can be reused for a paint with it off, or the reverse, and lay out wrongly.

The fix is another early-return comparison of isElegantTextHeight() on both paints, placed with the other paint attributes so the method keeps its style. Nothing else in the file needs to change. Whether the params' own equality or hashing also covers this attribute still needs a look. A test should build two paints that differ only in elegant text height and expect the check to return false, and expect it to stay true when both paints set it the same way.